There is no check that a free race keeps its set-up when the player backs out of the set-up screen and picks the same area again, or that choosing a different area brings back the default set-up. Without one, this behaviour could break unnoticed.

The free race test class already drives the game through key presses: `waitCode(5)` waits for the area choice and `waitCode(13)` for the set-up screen. A test reads set-up values from `screen()` with `getInt`. No game code needs to change, so the work is one new test. It is named with a `d_` prefix to match the ordering of the existing tests. It starts from the main menu, where the previous test ends.

The test enters free race and picks area 0. It changes the set-up with `RIGHT, RIGHT, DOWN, DOWN, DOWN, LEFT, LEFT`, backs out with `RSK`, and picks area 0 again. It then asserts that `carId` is 2 and `damperB` is 1. Next it backs out and picks area 1 with `RIGHT, FIRE`. There it expects the defaults: `mode` 1, `carId` 0, `damperB` 3, `initialGrip` 5.

Checking both directions matters. A set-up that always resets would fail the first half, and one that always persists would fail the second.